When the in-ride driver settings pop-up appears during a ride, nothing reaches analytics. We cannot tell whether it is shown, or whether riders save their talk, audio, temperature and speed choices or put them off. We need these events reported so we can measure how the feature is used.

AnalyticsTracker already sends one event per action through track(name, payload), as the error and install_started methods do, with a null or string payload. I want the ride settings pop-up to follow the same pattern. One method reports that the pop-up was shown, with a firstTime flag for its first showing this session plus the ride. The other reports the outcome: the four preference values and an action string, "set" or "later". When the rider postpones, all the settings are null, and string concatenation writes them as "null" in the payload, which is fine for reporting. The ride is passed as Object and logged through its toString, so the payload carries whatever that gives.

The pop-up screen probably still needs wiring to call both methods at the right moments. It also probably needs to track whether this is the first showing in the session. A test should check the exact event names and payload strings, including the "later" case where every setting is null.